The field-change callback and text accessors in the IBAN entry screens use opaque names: ResultListener, onResult, getText2 and setText2, along with style constants such as UiConstants.h and ah. This makes the code hard to read and maintain. The API should carry descriptive names that say what each part does, with no change in behavior, so that future work on these forms is less error-prone.

IbanEntryForm implements ResultListener and overrides onResult. That override first calls super.onResult, which re-encodes digits in ibanField. Once the text reaches 24 characters, it checks isValidIbanFormat and updates the title, using bankName when it is known. The form reads text through getText2. None of these names say what they mean. The callback fires when a field item changes, and getText2 returns the text the user typed. So the names become ItemChangeListener, onItemChanged and getInputText/setInputText.

The rename has to be coordinated. IbanEntryBase, AddAccountScreen, NewDestinationCardScreen and the interface and TextFieldItem themselves all change together. If they don't, the override in IbanEntryForm stops overriding and super.onItemChanged fails to resolve. I keep form.setResultListener as it is, since renaming it here isn't required. A test should check that typing a 24-character IBAN still re-encodes digits and updates the title exactly as before, and that the holder-name split in descriptionField still works through getInputText.